The class that manages SSO configuration is named BasePresenter2. That name misleads anyone reading the injection wiring, the fragment provider and the browser delegate. It should carry a name that says what it is, and every provider and consumer should refer to it that way so the code reads consistently.

In FragmentComponent, ResourceProvider implements Provider<BasePresenter2>. Its get() calls appComponent.getBasePresenter(), null-checks the result and returns it. The doc comment already says it is not a resource object. Elsewhere the same object is fetched through getSsoConfigManager() and stored in local variables named ssoConfigManager, so the type name is what hides its real role. I'll rename the type to SsoConfigManager everywhere rather than wrapping or aliasing it. A type alias isn't possible in Java, and a wrapper would add an indirection that Dagger providers then have to thread through.

Inside this file, only the generic parameter, the return type, the local variable type and the comment's type name change. The null check and its message stay as they are. The accessor getBasePresenter() keeps its name for now, so callers don't shift. Every other reference has to move too: ActivityComponentImpl, AppComponentImpl, BrowserActivityDelegate, InitTask including the nested ResultSubscriber, the factories and the imports. The build compiling, and injection still handing out the same singleton, is the real check.